The popup setup in ClockInActivity passes bare magic numbers for its height, width and background color. These values are hard to read and out of step with the other advertisement activities. The popup should state its full-screen size and transparent background by name, with unchanged behaviour.

Right now ClockInActivity configures its PopupWindow with setHeight(-1), setWidth(-1) and a ColorDrawable(0) background. The values are correct: -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT and 0 is a fully transparent color. But a reader has to know those encodings to see that the popup fills the screen and has no visible background. TasteAdActivity already uses ViewGroup.LayoutParams.MATCH_PARENT, and RouletteGameActivity uses the LinearLayout variant. So I'll use the ViewGroup constants here to match TasteAdActivity, and Color.TRANSPARENT for the background. That means importing android.view.ViewGroup and android.graphics.Color.

The same ColorDrawable(0) appears in TasteAdActivity and RouletteGameActivity, so I'll change those to Color.TRANSPARENT and add the Color import in each. Nothing else changes: outside-touchable, focusable and touchable stay as they are. Since the constants equal the old literals, no behaviour should change. At most, a check should confirm the popup still covers the full screen and dismisses on an outside tap.